On the add payment order screen, picking an operator who has a remark entry with no remark name leaves the operator field blank. The field should fall back to the operator's shop user name whenever the remark name is missing or empty. That way the chosen operator is always visible.

When the user picker returns with request code 222, `onActivityResult` takes the `UserBean` from the extras. It shows the remark name if `getUserRemarkUser()` is non-null and `getShopUserName()` otherwise. The null check covers only the remark object, not its name. A user with a remark record whose `getRemarkName()` is null or an empty string therefore makes `tvOperatUser` display nothing.

I'll extend the condition so the remark name is used only when the remark object exists and `TextUtils.isEmpty` says the name is non-empty. In every other case it falls back to the shop user name. `TextUtils.isEmpty` handles both null and "" in one call, so I don't need a separate check. The file probably needs an `android.text.TextUtils` import, which I still have to confirm. Other places that format user names the same way may need the same fix, but I haven't looked at them. A test should cover four cases: a null remark object, a null remark name, an empty remark name, and a real remark name that is still preferred.